Dialog helpers and the note editor field have been renamed across the project. The class that replaces a selected range in the note editor still points at the old helper interface and the old editor field name, so it no longer builds. It needs to follow the new names and keep its behaviour.

Right now NoteTextReplacer implements UiUtils.TextInputListener and writes the entered text into fragment.noteEdit over the range start..end. It returns early when the entered text equals the stored text. The other listeners in the project are moving to DialogUtils for their listener interfaces and toasts, and NoteFragment's editor is now reached as et_note. This class would stop compiling unless it moves with them. The fix is to follow those renames, not to keep a bridge under the old names. A bridge would leave two names for one thing, and the neighbouring listeners already drop UiUtils entirely.

The logic stays exactly as it is. The equality check still skips unchanged input, and the start and end offsets are still the ones captured when the object was built. That means a caller who edits the note before the dialog closes could get a stale range, but that is existing behaviour and I am not touching it. I still need to confirm that DialogUtils.TextInputListener keeps the same callback signature. A test should pin down two cases: identical input leaves the editor text untouched, and different input replaces exactly the start..end range in et_note.